The app and its tests refer to the image and camera library's types through names that say nothing about what they are: the display-mode enum of ImageGLSurfaceView, its result-bitmap and surface-created callbacks, the camera singleton, and the bitmap-saving and toast helpers. This makes the editor and camera code hard to read and review. The library now exposes these types under descriptive names, such as ImageGLSurfaceView.DisplayMode. Every caller, including the editor's display-mode test, should use those names. The display-mode cycling must behave exactly as before.

Today displayModeCycles refers to the display-mode enum as ImageGLSurfaceView.a_2. It uses that name to build the expected order, to check that a fresh editor starts in DISPLAY_ASPECT_FIT, and to type the first and prev locals while it steps through three taps of btnDisplayMode. EditorActivity uses the same a_2 name in setDisplayMode and in switchDisplayMode. What a_2 means is unclear from the name. The enum is becoming ImageGLSurfaceView.DisplayMode, so this test stops compiling unless it follows. Java has no type aliases, so I cannot keep both names around. Every use of the old identifier has to change.

The test's logic stays as it is. It still checks that the view starts in aspect-fit and that the first tap gives aspect-fill. It still checks that each later tap moves to the next of the three modes in order, scale-to-fill, aspect-fill, aspect-fit, that three taps bring the mode back to where it was after the first tap, and that a second editor's first tap also gives aspect-fill. These checks matter because switchDisplayMode is also being edited, and the test is what shows that only names moved and the index arithmetic did not. I only change the enum references and leave the assertions, the loop and the modulo as they are.

The same rename reaches the rest of the app. EditorActivity's save handlers use the result-bitmap callback under its new name, QueryResultBitmapCallback, and call ImageUtil.saveBitmap. The surface-created callback becomes OnSurfaceCreatedCallback. CameraActivity switches to CameraInstance and MsgUtil, and CameraActivityTest switches to CameraInstance. Any other source that still uses the old short names probably needs the same pass, and I should search the whole project for them before building.